The application's manager accessors have names like getAfManager, getCUiManager, getTwoManager and getMManager, which say nothing about what each manager does. That makes call sites hard to read. Callers should reach these managers through accessor names that describe their role.

In this converter, toWinkProfile, toAdmirerProfile and the mail conversion path build placeholder Profile objects through application.getAfManager().createProfile(), then set the id from the sender. The name getAfManager gives no hint that this manager owns users and profiles. The other call sites doing profile lookups go through it too: getCurrentProfile, findProfile, getOwnProfile, convertUser and getCurrentUserId. So I'm renaming it to getUserManager across the project, along with the other opaque accessors being renamed in the same sweep.

This is a pure rename. The behaviour of createProfile and everything the converters set afterward stays as it is. I'm not adding aliases or keeping the old accessor around, because that would leave the unclear name alive. The application class's accessor declaration probably needs updating in step with this, and every remaining caller of the old names still needs a look so that nothing fails to compile. No new behaviour needs testing. A build, plus the existing conversion tests if there are any, should confirm that converted profiles still carry the sender id.